The sandbox activity keeps a reference to the empty-state hint, the layout shown before any code is opened or created. The field holding it is called `emptyLayout2`, and that name says nothing about what the view is or why it is "2". Anyone reading the fade logic has to go back to `findViews` to work out which view is being hidden. The field should get a descriptive name that says it is the empty hint, so the load, open-from-My-Codes and new-code paths read clearly. Behavior must stay exactly as it is.

The activity looks up the `ltEmpty` LinearLayout in `findViews` and stores it in `emptyLayout2`. It then drives that field alongside the FAB. At setup it calls `fadeInDuration` with a zero duration, and a comment there says this shows the empty hint at once while the FAB stays hidden. When a file loads successfully, when a code comes back from My Codes, and on the new-code path that clears `sourceCodeView` and sets `sourceType` to `CodeLocation.MyCodes`, it calls `fadeOut` on the layout and `fadeIn` on the FAB. The setup comment already calls this view "the empty hint", but the field name does not, and the trailing "2" is unclear and suggests a sibling that does not exist here.

I'll rename the field to `emptyHintLayout`, which matches the comment and the view's role. I'm not touching the layout id `ltEmpty`. Renaming the XML id would mean editing resources too, and this is meant to be a contained Java cleanup. The field is private, so the only references are in this class: the declaration, the lookup in `findViews`, the zero-duration setup, and the three `fadeOut` call sites. Every one of them has to change together, or the class won't compile. Nothing outside the class can see the field, so no other file needs to change.

Behavior is unchanged. The same view is looked up with the same cast, and the fade calls and their order stay the same. No new test logic is needed. A UI check of the start state would still pin it down: the hint visible and the FAB hidden on launch, then the hint gone and the FAB shown after loading or creating code. Successful compilation plus that existing behavior is enough.